Several Robolectric test classes (ShopTest, TigerMiniTest, PurchaseTest, and the shared Saves helper) each carry their own copy of the same boot sequence. Each copy writes the save the game makes after the tutorial, answers the sound question, skips the intro and continues from the title. Each also keeps its own key-press and wait helpers and its own record and gold readers. The copies have already drifted in timeouts and key hold times. A fix to one, such as a missed key on a cold JVM, does not reach the others. These steps should be defined once and shared by every test class.

Today Saves.toMap(medkits, prep) starts the host with FRAME_MS frames and waits up to 20000 ms for the sound question (8). It writes a chapter-card-1 save through loadPlayer, presses MENU, skips the intro with '0', waits for the title (14) and for tab 1, presses centre, and waits for the world map (18). The waits are fixed at 20000 ms, the key hold time is left alone, and the wait for 34 or 14 ignores its result. The other classes repeat almost all of this inline with 15000 ms waits, holdMs 250 and sleepTime 50. They add the post-tutorial fields: item_take[0] 0, teach_count 31, and in PurchaseTest money 3000. They also redefine press, confirmUntil, record and gold.

I want to split the sequence into pieces those classes can reuse. save(gl, prep) writes the chapter-card-1 save. toTitle(h, introMs, ms) handles the sound question and the intro. cont(holdMs, ms, prep) boots, saves, reaches the title and presses 继续游戏. It stops there because PurchaseTest does not wait for the map. toMap(holdMs, ms, prep) is cont followed by waiting for 18. The old toMap(medkits, prep) becomes a thin call with 150 ms and 20000 ms, folding the medkit removal into the prep ahead of the caller's. I still need to check that 150 is what those callers effectively had. The post-tutorial edits become a composable prep, tutorialDone, so ShopTest and TigerMiniTest shrink to one call and PurchaseTest only adds its gold. I prefer composing preps over adding more boolean flags like medkits, because each class edits different fields.

There are edge cases. The medkit edit used to run right after the item arrays were copied and now runs with prep at the end of save. That is equivalent only if nothing in between touches item_sum[4], so I need to check the lines between teach_count and prep. The copies used initQCS directly while save uses loadPlayer, which falls back to initQCS when no record exists. That matches only if the store is really empty. The copies cleared RecordStore's open map by reflection and deleted the rms_ files. I need to confirm that the shared path, or the test setup, still resets the store before each test. Otherwise a later test would load the previous one's save. I also need to check that save still sets what the copies set: bulletM4A1, bulletShotgun and talk_type 45. tutorialDone also sets stage_select[0] to 0, because a new game has -1 there and area 0 must be open.

toTitle should fail loudly. If neither 34 nor 14 shows within introMs, it throws with the current state instead of falling through to a confusing timeout later. press and waitState also throw AssertionError with the state and key code. That way Saves needs no JUnit import and the message says where the run stalled.

The shared helpers move into Saves: press (5000 ms for the effect), confirmUntil (up to 40 centre presses, 250 ms apart, as the per-class key() helper did), record, and gold over bytes 0 to 3. I also add a waitState overload with a rest period, because a key pressed while a screen is still being built is dropped. The calling classes switch to Saves.press and the rest, and drop the now-unused File, Field, Map, RecordStore and RuntimeEnvironment imports.

For verification, the existing ShopTest, TigerMiniTest and PurchaseTest cases should pass unchanged through the shared path. Each test should start from an empty store and reach 18, or the post-continue state, within its timeout. Any test that reads gold through the shared helper should still see the gold its prep wrote.